In MetaWizardItemList, the default value of sourceType is the bare literal 0. That hides which source the default stands for and lets it drift if the defined codes ever change. The default should say plainly, by name, that the item list draws from data.

Right now MetaWizardItemList initialises its sourceType field to 0. Anyone reading or serialising this metadata has to know that 0 means the data source. The project already has a definitions package in com.vellelia.yeslibrary.common.def, where ControlType lives, and there is a WizardItemListSourceType holder with a Data code. I'll point the default at WizardItemListSourceType.Data and add the import. I assume Data equals 0, so behaviour stays the same. I still need to check that before relying on it, because if it differs, any metadata that leaves sourceType unset would change meaning.

I'm not adding an enum or changing the field type. The field stays an int, so getters, setters and any parsing that reads integer codes stay compatible. Other places in this class or its loaders that compare sourceType against raw numbers are worth a look, so they can use the same constants. A test should check that a freshly built MetaWizardItemList reports sourceType equal to WizardItemListSourceType.Data.